Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while advancing the main looper, and the copies have drifted. Some give up after a fixed number of iterations, others after a wall-clock deadline. The edit-activity test and the play-and-convert test also seed their recording by inserting a hand-built row into the media store with made-up columns. That does not match how the app discovers real files. I want one shared wait used everywhere, and these tests seeded through the same path real recordings take, so they exercise realistic behaviour and stay consistent.

Today EditActivityTest has a private await that loops until a BooleanSupplier holds. It asserts "timed out" once System.currentTimeMillis passes a 10-second deadline, and each pass idles the main looper for 10 ms and sleeps 10 ms. Sibling tests such as PlayAndConvertTest and the audio2 RecordingFragmentTest use a different loop capped at 1000 iterations, with the assertion at the end. The deadline-based version is the one I want to keep. I am moving it into MotivShellTest as a public static await, so every test shares one 10-second limit, and each class drops its private copy plus the BooleanSupplier and Looper imports it no longer needs here.

For seeding, the test currently writes take.wav into the recording dir and then inserts ContentValues by hand into the media stub: DATA, RELATIVE_PATH "Music/Motiv Recordings", DISPLAY_NAME and MIME_TYPE. That duplicates knowledge of how the store should describe the file, and it can disagree with what a real scan would produce. Calling MediaScannerConnection.scanFile on the file's path is closer to production, and it removes the hand-written columns. I need to confirm that the media stub or shell actually answers a scan by indexing the file. Otherwise the library stays empty and await times out. The scan may also finish asynchronously, so the later await on the library's recordings matters more than before.

The edit-activity test should still find exactly the one recording. It should still read the right audio length, since the duration now comes from the scan rather than from a value the test supplies; PlayAndConvertTest used to hard-code 300. If the scan path does not fill in duration or mime type, the tests will expose that, which is the point. ContentValues, Looper and BooleanSupplier imports go away here, and MediaScannerConnection comes in.